The app has no real launcher screen: tests have to register HomeActivity as the launcher by hand in the package manager. A launcher that shows a splash until the app is ready is wanted, and the push-notification test should expect its tap to open that launcher.

Right now aPushedMessageShowsANotificationThatOpensTheApp fakes the launcher. It builds a ComponentName for HomeActivity and adds it to the shadow PackageManager with an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter, because nothing in the manifest gives one. The notification's intent is then checked against that faked component. Now a SplashActivity takes over as the launcher. It shows the splash layout and, once onLegacyReadyHook fires, opens the first homescreen page, or the TV launcher on a television. The new StartupTest asserts that getLaunchIntentForPackage resolves to SplashActivity, so the launcher has to be declared for real, probably in the manifest. That is a change elsewhere that still needs a look.

Once the manifest declares it, registering the activity in the shadow PackageManager is redundant. It could even mask a missing declaration. So I drop it and expect a ComponentName for SplashActivity, which also drops the IntentFilter and PackageManager imports. The test should still check that tapping the notification opens the launcher, now SplashActivity, as the real package manager resolves it.